The recently-broadcast screen registers a cloud command listener when it loads content over the non-Bluetooth path, but never unregisters it. After the screen closes, the listener stays alive, keeping the finished activity in memory and still reacting to cloud responses. It should be cleaned up when the screen goes away.

Right now `cloudListener` is an anonymous `DefaultICloundCmdListener` held by the activity. `onReachEnd` registers it with the cloud command manager, but only on the non-Bluetooth path. Its own comment says this class never removes it. Since it is an inner instance, it probably holds a reference to the activity. That means the manager singleton keeps the destroyed activity alive, and callbacks may still touch `titleView`, `listView` or the adapter after teardown. Every reopen of the screen adds another stale listener.

The fix is an `onDestroy` override that calls `CloudCmdManager.getInstance().removeListener(cloudListener)` before `super.onDestroy()`, and an updated comment to match. I am not tracking whether registration happened. On the Bluetooth path the listener was never added, so removing it should be harmless, assuming `removeListener` tolerates an absent entry. That is worth checking.

Doing the cleanup in `onDestroy` rather than `onStop` keeps the listener in step with `onCreate`, where it is first registered. `onReachEnd` may run more than once, so I should also check whether repeated `addListener` calls can add duplicates that a single remove would leave behind.

A test should open and close the screen on the non-Bluetooth path and confirm the manager no longer holds the listener.